The top-up record adapter and several sibling list adapters no longer compile against the shared recycler adapter base class. Their item-binding and layout-selection overrides use method names the base class doesn't declare. They need to match the base contract so the record list builds and renders again.

TopUpRecordAdapter marks bindItem and getItemLayout with @Override. BaseRecycleAdapter only declares the abstract methods getItemLayoutId(int viewType, T item) and convert(BaseRecycleViewHolder, T, int). So those annotations point at nothing, and the two abstract methods stay unimplemented. The class fails to compile. TaskCenterAdapter, PromotionAdapter, PromotionRecordAdapter, QuotaConversionAdpter, RecordReportAdapter, WithdrawRecordAdapter (which uses bindViewHolder) and StartAnchorAdapter have the same mismatch. I'll rename the overrides to convert and getItemLayoutId and leave their bodies alone, except in StartAnchorAdapter, whose imports and several calls in convert also change.

I could rename the base methods instead. But the base is the shared contract, and other subclasses probably already follow it, so the subclasses are what should change. The base methods are also becoming protected. Keeping the overrides public is still legal, because an override may widen visibility. Callers that reach these methods from outside the package still need a look. The main test is that the module compiles. Beyond that, a list should inflate item_topup_record_report and bind the green amount for each row.